The domain model mappers call `copyNullFieldsFrom` from several different packages. Some import it from `clicklisteners`, others from `mapping`, `modelcopy`, `util` or `extensions`. Each call passes the target as an explicit first argument. Because of this the model layer depends on scattered copies of one helper, and its behaviour can drift between models.

`PhoneNumberOrderModel` and its sibling models should all use one shared helper, called on the target object itself. The DTO-to-model results must stay exactly as they are today. That includes the nested payment, phone-number and subscription parts and how null source parts are handled.

Today `PhoneNumberOrderModel.from` copies the flat fields of a `PhoneNumberOrderInfo` into `this` with `copyNullFieldsFrom(this, from)`. It then builds the nested models by passing a fresh instance plus the DTO part: `PaymentModel` with its promo and points children, `IncomingPhoneNumberModel` with `CapabilitiesModel`, and `SubscriptionModel`. Each result is cast to the model type. Some casts are nullable, so when `from.paymentInfo`, `from.incomingPhoneNumber` or `from.subscriptionInfo` is null, the matching field probably ends up null. The code then assigns `paymentModel` and `incomingPhoneNumber` unconditionally, overwriting whatever the flat copy put there. The import comes from `clicklisteners`, while sibling models pull the same name from `mapping`, `modelcopy`, `util` or `extensions`. That split is the real problem.

I'll point every model at the single helper in `app.clicklisteners` and use its receiver style: `copyNullFieldsFrom(from)` inside `from`, and `PaymentModel().copyNullFieldsFrom(...)` for nested parts. I'll switch the call shape everywhere at once rather than keep two-argument wrappers around, so no second spelling survives. The casts and the `?.let` guards stay as they are. The nullable casts still need to produce null when the DTO part is null. I should confirm the shared helper accepts a nullable source and returns something those casts handle the same way.

Other models need the same import and call-site update, for example `FinalPriceModel`, `ConversationModel`, `QuickLinkModel`, `PromoCurrencyModel` and `PrepareUploadRspModel`. `GroupedPhoneNumberModel` reads `isExternalPending` on the subscription model, and that appears to become a property now, so its caller needs adjusting too. Tests should map a fully populated `PhoneNumberOrderInfo` and check the nested promo, points and capabilities. They should also map one with null `paymentInfo`, `incomingPhoneNumber` and `subscriptionInfo` and assert that those fields come out null.